The click callback on PlayerClickListener is misspelled as "payerClick", and its Javadoc wrongly says only an opening source is passed. Every implementer and caller repeats the typo. It should be spelled correctly and documented as receiving the clicked item's id, which is a player id or a week id.

Today LeaderboardActivity implements PlayerClickListener through payerClick(String weekId). WeeklyListAdapter calls it with the week's id turned into a string, and the activity then clears both lists and loads that week's leaderboard. DuoContestActivity implements the same method for a player id, which PlayersListAdapter passes from player.getId(). So the interface's parameter name openFrom and its doc line are both wrong: each call carries the id of the clicked item. The misspelling is just a typo that has spread to every use.

I am renaming the method to playerClick and the parameter to id, and rewriting the doc to say it takes a player id or a week id. I am not splitting it into two listeners, because the single callback already works for both kinds of list. Since the method lives on an interface, both activities need their @Override updated and both adapters need their call sites updated at the same time. Any other implementer in the project also has to be found and renamed, or the build breaks. LeaderboardActivity's class Javadoc names the method, so it is corrected too. Behaviour does not change, so compiling is the main check. A test could still confirm that a week click reaches playerClick with the week id.